Several names in the game screen and its shared base class say something other than what the code does, which makes the code hard to follow. The array that holds a level's time, moves and score while the result tally counts is named after high scores. The options page helpers are named as if they built a generic page and restored a saved game. The menu row spacing is named as a title height. These should be renamed so each name matches its purpose. Gameplay, menus, layout and saved data must stay exactly as they are.

In `GameScreen`, `highScoreValues` is a three-element int array. Its slots hold elapsed time, moves and score. When a level ends it starts at zero, zero and `baseScores[level]`. The per-frame step then counts the first two up toward `elapsed` and `moves` while taking 5 and then 10 off the score. On the level info panel it is instead filled from `levelRecords[level]`, which holds the best time, fewest moves and best score. Either way it is only shown through `updateResultTexts()`. It is never a high-score table, since `scores` is that. I am renaming it `resultValues` to match the method that shows it.

The options page in `BaseScreen` has the same problem. `prepareMenuPage()` sets up the two-row sound and vibration menu, and its own doc comment already says so. `requestRestore()` is the key handler for that open page: it toggles a row on left or right and refreshes the values. Nothing about it restores anything. `GameScreen` calls it while flag 0x1000 is set, and a comment there already says that flag marks the options page. I am renaming the two methods `buildOptionsMenu()` and `updateOptions()`. The static `titleHeight` is added to `itemStyle.height` in each `menu.setStyle` call, and its comment calls it the height a menu row adds to its text, so `rowSpacing` describes it better.

These members live in the base class and are used by subclasses, so `GameScreen` cannot be renamed alone. `MainScreen` calls the same option methods and uses the same spacing field, so it changes as well. While I am in the base class I am also fixing the names next to them. `entering` holds the sound-on answer that `showOptions()` shows, so it becomes `soundOn`. `entryInput` is the mail field whose text goes into `scores.playerMail`, so it becomes `mailInput`. `animationBusy()` advances the logo slide toward `slideTarget` and becomes `updateSlide()`. `drawImageCentered` is called with a position that is already worked out, so it becomes `drawImageClipped`. Those last changes touch only `MainScreen` and the base class, not this file.

I considered a lighter fix: keep the old names and add clarifying comments. Comments already sit beside several of these names, though, and the misleading names still get read first at every call site, for example `requestRestore()` inside the options branch. Renaming the identifiers fixes the problem where the reader actually meets it.

This is a pure rename. No literal, condition or call order changes. The step amounts of 5 and 10, the clamp at zero, the test for 0x1000 and the colour values passed to `setStyle` all stay the same. The main risk is missing a reference. Other files probably use `titleHeight`, `entering` or the option methods too, so I still need to search the whole project for each old name before I am done. For the protected static fields, a missed use just fails to compile, which is easy to catch. A local variable or parameter with the same new name would be more dangerous, because it could quietly shadow the field. I need to check that `resultValues`, `soundOn` and `rowSpacing` clash with nothing already in scope.

Verification means the project builds and behaves the same as before. The end-of-level tally should still count time and moves up while the score drops to the same final value. The level info panel should show the stored records, or "--:--" when there are none. The options page should open from both screens, toggle sound and vibration, and show the same labels. Menu row heights should stay the same on both screens.